The unlock logic for the results screen is hard to follow because the names say the wrong thing. A score of 1000 or more opens the second or third level, but the code and its comments talk about lowering a difficulty and about a tutorial and a hint having been shown. The settings that hold music, difficulty and locked levels are also named after each other. I want every name and comment in this area to say what it holds, so the unlock rules can be read and tested without guessing. Gameplay, the notice and saved settings must behave exactly as they do now.

Today `onCheck` moves to the stats state and, if `game.score >= 1000`, runs two checks. The first: when `SettingsStore.difficulty == 2` and item 0 is selected, it sets difficulty to 1, sets `tutorialShown` and raises `difficultyUpNotice`. The second: when difficulty is 1 and item 1 is selected, it sets difficulty to 0, sets `hintShown` and raises `difficultyDownNotice`. The stats drawing shows string 38 when difficulty is 1 with the up flag set, or 0 with the down flag set, and `drawMenu` clears both flags. So this number is really a count of locked levels, and the two booleans record that the second and third levels are unlocked. Nothing here is about difficulty, a tutorial or a hint.

The fault is in the names alone, so I'm renaming, not changing logic. Fixing only the comments isn't enough. The same fields are read by the level list, the persistence code and the tests, and the wrong names would keep misleading there. So `SettingsStore.difficulty` becomes `lockedLevels`, `tutorialShown` and `hintShown` become `secondLevelUnlocked` and `thirdLevelUnlocked`, and the screen's flags become `secondLevelNotice` and `thirdLevelNotice`. The old `level` field frees up the name `difficulty` for the real difficulty setting, and the music toggle moves from `sfxOn` to `musicOn`. Every other user of these fields has to follow. I still need to check that `SettingsStore` keeps reading and writing its record in the same order, so existing saves load the same values under the new names.

The edge cases stay as they are. The two checks run one after the other, so after the first drops the count to 1, the second could fire too, but only if item 1 is selected. The first needs item 0, so one call never unlocks both levels. A score of 999 unlocks nothing. Item 1 played with two levels locked unlocks nothing. The notice still shows only in the session where the unlock happened, because `drawMenu` still resets both flags. I'm rewriting the doc comment on `onCheck` in terms of locked levels, with the same reasoning.

The tests should pin the behaviour, not the names. A table of cases should cover starting locked count, item played and score, and assert the resulting count and both unlock flags: 2/0/1000 gives 1 with the second unlocked, 2/0/999 gives no change, 1/1/1000 gives 0 with the third unlocked, and 1/0/1000 and 2/1/1000 give no change. An end-to-end run should confirm that `secondLevelNotice` is set. The first-run defaults should still give difficulty 1, two locked levels and both unlock flags false.